In the follow-requests screen, opening the requests list and starting the loader rely on unclear single-letter calls such as fragmentManager.a(), ft.a() and loader.f(). These should read as the named FragmentManager, FragmentTransaction and Lottie calls, matching the other screens, so the intent is obvious and easier to maintain.

Today FollowRequestsPresenter builds a Bundle with the serialized request list, then opens a transaction with fragmentManager.a(). It adds the fragment to containerDashboard tagged with the babble_requests string, calls addToBackStack(null), and finishes with ft.a(). The loader helper sets visibility, the animation file and infinite repeat, then calls loader.f(). Those one-letter names are unclear. From their position they are probably beginTransaction, commit and playAnimation, and the same pattern is being renamed in SettingsPresenter, ButtonBarState and the nearby-babblers adapter. So I use those named calls here.

I leave ft.a(containerDashboard, fragment, tag) as it is. It is unclear whether that is add or replace, and guessing could change how the back stack behaves. Behavior should stay the same. The follow-requests fragment should still open with its arguments and return on back, and the loader should still loop. A quick check is that the fragment appears under its tag and the loader animation starts.